The route record helper no longer builds against the current route progress info type and the global operation object. Progress sizes, lengths and completed indexes are now read through accessor methods, and the current user is a plain property. Please bring it in line so that route progress logging and record submission work exactly as before, with the same defaults.

When a route has progress info, `RouteRecordHelper2` copies it into a `RouteRecordLogBean.ProgressInfo`. It reads `progressAreaSize`, `totalAreaSize`, `completedRefIndexes`, `progressLength` and `totalLength` with property syntax, and `submit()` gets the user from `OperationGlobal.getUser()`. Those members have changed shape. The progress info now exposes `getProgressAreaSize()`, `getTotalAreaSize()`, `getCompletedRefIndexes()`, `getProgressLength()` and `getTotalLength()` as explicit functions, probably Kotlin functions, since Kotlin property syntax does not reach them. `OperationGlobal` now exposes `user` as a property. Other callers such as `VectorRoute`, `LandUtil` and the route builders are moving to the same forms, so this file has to follow.

I only switch the call syntax and keep the surrounding logic. The safe-call and elvis defaults stay: 0.0 for sizes and lengths, `emptyList()` for indexes, and `count` and `totalCount` remain property reads because they have not changed. I am not adding wrappers or extension properties to keep the old syntax alive, because every other caller is already moving to the new accessors. A test should check that a route with progress info yields a log whose area, length, index and count fields match the source. It should also check that a null progress info takes the warning branch, and that `submit()` builds the API with the current user's `workspace` and `teamGuid`.